The static helpers on AdController and FeatureView have opaque names like access$100 and access$500. This makes the message handlers that dispatch ad actions and banner rotation hard to read and maintain. Each helper should carry a name that says what it does, with no change in behavior.

Today AdHandler's handleMessage switches on msg.what. Cases 1 and 2 call AdController.access$100 with "ad_exit_1" or "ad_exit_2". Case 3 calls access$200, 101 calls access$400, and 102 calls access$500. In RefreshHandler, case 10001 calls FeatureView.access$500. The comments on these methods other than access$200 already say what each one does: show the exit ad for a key, show the featured-app dialog, show the app wall, and rotate the banner, while access$200 logs "show ad_done". So I rename them to showExitAd, showAdDone, showFeaturedDialog, showAppWall and rotate. I keep them static with the same parameters, so only the names change and each call site stays one call.

Making them instance methods is an option, but that changes more code than needed, so I leave the signatures as they are. The quirks the comments describe stay as they are. Examples are the substring match on shown apps and the tick that reschedules while hidden. Other callers of the old names probably exist and still need a look. A compile, plus a check that each message code reaches the same method, is the test.